The sync transfer objects, including SyncResponseMetadataCommandTO, are wired to a patchwork of home-grown serialization types: adapters, builders, field and map headers, and a stream class. These come from different packages depending on the file (adapter, serialization, protocol, stream). That leaves the classes inconsistent and unable to plug into the Thrifty runtime the rest of the code wants to use. I want every transfer object to read and write through Thrifty's standard Protocol, Adapter and StructBuilder types, with the wire format and read/write behaviour kept as they are, so callers can hand any Thrifty protocol to these classes.

Right now SyncResponseMetadataCommandTO exposes a static ADAPTER typed as ProtoAdapter and a Builder implementing MessageBuilder, both from an adapter package. Its read and write methods take a ProtoStream and work with FieldHeader and MapHeader from a protocol package. The read loop calls readStructBegin, pulls a header with readFieldBegin, and stops on typeId 0. It dispatches on fieldId. For field 1 it expects type 13, reads a map header, presizes a HashMap with mapHeader.size, and fills it with i32 keys and string values. Anything unknown or mistyped goes to ProtocolSkipper. The write side emits writeStructBegin and writeFieldBegin with the name, id and type byte.

The trouble is not in this logic. The surrounding types are the problem. Sibling classes import the same concepts from other places: serialization.ProtoAdapter in one, protocol.ProtoAdapter with stream.ProtoStream in another. That bundle-flow class even uses readFieldHeader, readMapHeader, wireType and id. This inconsistency is why these classes cannot share one runtime, and it is why they cannot be driven by Thrifty's protocol implementations.

This file already uses the Thrifty member names: readFieldBegin, typeId, fieldId, readMapBegin and size. So the move here is a type-level swap. Adapter replaces ProtoAdapter, StructBuilder replaces MessageBuilder, FieldMetadata and MapMetadata replace the header types, and Protocol replaces ProtoStream. I considered keeping the local interfaces and writing thin bridges to Thrifty, but that would leave three or four parallel abstractions. Pointing the generated-style code straight at com.microsoft.thrifty is simpler and matches what the other transfer objects are moving to.

Behaviour has to stay identical. The stop marker is typeId 0, and map entries are read mapHeader.size times. A repeated key still overwrites the earlier value. Presizing still uses the declared size before any entry is read. Fields absent from the stream keep whatever the builder already held, because read(reader, builder) does not reset it. None of that logic changes, only the declared types. The builder still stores the map by reference.

ProtocolSkipper stays in protocolutil and is called with the reader. Its skip method probably needs to accept a Thrifty Protocol now, and that still needs a look. The other transfer objects need the same import and signature changes, including the bundle-flow one, which also needs its method and field names renamed. Any caller that constructs a ProtoStream or references ProtoAdapter or MessageBuilder has to be updated as well. Once nothing imports the old local packages, they can probably go.

A test should round-trip a fully populated SyncResponseMetadataCommandTO through a Thrifty protocol and check equality, covering a non-empty applications map and both string fields. It should also check that a struct with an extra unknown field, and one with field 1 sent under the wrong type id, still decodes, with those fields skipped. Reading into a pre-filled Builder should show that fields missing from the stream keep their prior values, pinning down that the migration changed no semantics.